The `detaching` flag on the render surface view should be true only while `onDetachedFromWindow` is running. Today it stays true after detach until the view is attached again. Any code that checks it in the meantime wrongly thinks the view is still mid-teardown. I want the flag scoped to the detach call itself.

At present, `UserRenderSurfaceView2` sets `detaching` to true in `onDetachedFromWindow` before calling super. It clears the flag only in the `onAttachedToWindow` override. Between a detach and any later re-attach, the flag keeps saying a detach is in progress. If the view is never re-attached, the flag never goes back to false. Whatever reads it, probably renderer or EGL teardown code reached from `super.onDetachedFromWindow()` on the GL thread, cannot tell "detaching right now" apart from "detached a while ago".

The simplest fix is to bracket the super call: set the flag to true, call super, then set it back to false. The attach override then has nothing left to do, so I drop it. While I'm at it, I move the field up with the other fields. It stays volatile because it is probably read from the GL thread.

One edge case needs care. Whatever depends on the flag has to observe it during the super call. I still need to check each reader to confirm it runs synchronously within that call and does not poll the flag afterwards.

A test should check three states: the flag is true inside the detach callbacks, false afterwards, and false again after a re-attach.